The classic refresh header overrides its refresh-layout callbacks under one-letter names such as b, c, d, e, f, g, h and i. It switches on states named RefreshState.i, h, m and v, and its spinner style is b_2.d. Even its doc comment says the tip shows "while the new state is m". Nobody can tell what the header does in each phase without cross-referencing. The refresh interface and state enum are getting descriptive names across the project. The header needs to follow them so it still compiles, reads clearly, and behaves exactly as it does now.

Right now the header implements f_2 through opaque overrides. Two of them carry their own hints. b logs "onFinish" and returns 1000 whether or not the refresh succeeded, and c logs "onStartAnimator". The state callback i hides tipText on every transition and then branches on the new state. On RefreshState.i it plays headerAsset if that is non-empty. On h it calls stopSvga, and on m it shows tipText with the ErrorMessages.refreshing string. On v it checks finishAsset and does nothing. getSpinnerStyle returns b_2.d, and g returns false.

The need comes from the shared refresh interface, the spinner-style type and the RefreshState entries being renamed to meaningful names. Kotlin overrides must match the interface member names exactly, so this class cannot keep its old names once the interface changes. The footer implements the same interface and follows in the same way, with setNoMoreData, onFinish, PullUpToLoad and None. I keep this header consistent with it. Other implementers of f_2 or users of RefreshState probably exist and still need a look.

I could leave the short names and add explanatory comments, but that only documents the confusion and breaks as soon as the interface moves. Renaming is the only option that both compiles and reads well. The risk lies in the mapping, and each name has to be chosen from evidence. b and c match their log strings. d takes a kernel, so it becomes onInitialized. e becomes onReleased. f takes an offset with drag height, which fits onHorizontalDrag, and g becomes isSupportHorizontalDrag. h takes a dragging flag, so it becomes onMoving, and i becomes onStateChanged. For the states, the branch that plays the header animation is PullDownToRefresh and the one that stops it is None. The one that shows the "refreshing" tip is Refreshing, and the finishing branch is RefreshFinish. b_2.d becomes Translate. The footer's mapping must agree, especially None, which both classes use for stopping playback.

Behaviour must not move. onFinish still returns 1000, the tip is still hidden before the when, and the empty branches stay empty. The header's doc comment and the inline comment in the state callback mention "m", so I update them to say Refreshing and keep them truthful.

A test should cover the observable contract. tipText is visible only after a transition into Refreshing and is gone after None, PullDownToRefresh or RefreshFinish. None stops the SVGA view. onFinish returns 1000 for both true and false. getSpinnerStyle reports Translate and isSupportHorizontalDrag is false. That pins down that the rename changed no behaviour.